When a live channel or movie category is locked, the PIN prompt checks the entry against the wrong stored setting, not the parental-control PIN the user configured. Users who enter their real PIN are refused. The prompt should check against the configured parental-control PIN.

In both the live and movie branches of the callback, a locked item opens a PinLockDialog and sets its pin field from the settings object, but the value comes from getQuery(). Going by its name, that getter probably holds something unrelated, such as a search query, not the parental PIN. So the expected PIN is set to whatever that setting holds, and a user's correct PIN fails. The fix is to read getParentControlPin() in both places, keeping each PinCallback and its position and mode codes (4 for live, 5 for movies) as they are.

This looks like part of a wider cleanup of settings getters with misleading names. MovieActivity and SeriesActivity are already moving from generic filter getters to getHiddenVodIds and getHiddenSeriesIds. I still need to check that getParentControlPin exists on both settings objects and returns the saved PIN, and whether a series branch elsewhere has the same mismatch. A test should store a known parental PIN plus a different value in the other field, open a locked live and a locked movie category, and confirm the dialog gets the parental PIN.